The offer-loading class and its collaborators carry single-letter names such as `l`, `k`, `m`, `c`, `d` and `b`. This makes the SDK and its tests hard to read and maintain. Give them descriptive names so call sites, including the Kotlin example test that sets the server property, read clearly.

Today the Kotlin example test imports `com.belrenor.u4.l` only to reach `SERVER_PROPERTY`, the system property holding the offer server's base URL. It sets that property to `server.baseUrl()` before building the activity. Nothing about a test reading `l.SERVER_PROPERTY` says what the class is. The class loads a placement's offer and downloads its creative, so I'm renaming it `AdLoadManager`. Its `a` method becomes `load`, the private `load` becomes `loadNow`, and the related types get matching names: `AdLoadListener`, `LoadedAd`, `LoadedInterstitialAd`, `ErrorCode`, `BaseFormatAd`.

Behaviour must not change. The property string "belrenor.offer.server", the worker thread and the error codes all stay as they are. Only names change. Every reference has to move together, since a leftover `l` import breaks compilation: this Kotlin test, the Java interstitial test's setup and teardown, and `SDMMyOfferInterstitialAd`. Other callers probably exist and still need a look. The existing tests, passing unchanged apart from names, are the check.